In the personal observer screen, when an admin switches from a class with children to a newly created class that has no children, the name shows "暂无孩子", but saving a routine observation still writes a daily record for the child selected before. Nothing should be saved for a child who is no longer shown.

In PersonalObserver, when a class is chosen and its child list is non-empty, ChildCode is set to the first child's code. In the else branch, when the class has no children, only the "暂无孩子" placeholder is added to the popup content and shown in the name view. ChildCode keeps the value from the earlier class. The routine fragment probably reads that field when saving, so the save goes to the old child. I am clearing ChildCode to an empty string in that branch. This keeps the field's state in line with what the screen shows, without adding special guards at every save site. I still need to check that the save path skips or is rejected for an empty code, rather than writing a row with a blank child.

The test, as "Job 9", creates a class with no children via /BasClass/PostIns. It logs in, confirms the first child 刘一一 is shown, then picks the new class and sees "暂无孩子". It then ticks rbdiob_A1 in the routine fragment, saves, and confirms the dialog. Finally it asserts that the daily store holds no rows for ChildCode CH001.